The logout choice in the dialog still goes through the old, separate user repository that is being folded into the single user repository. Logout should use the unified repository and still deliver exactly one Logout action to the fragment, even if the fragment is not collecting at that moment.

Right now the logout handler calls `viewModel.newUserRepository.apiLogout()`. When the call starts, it sets `loadingState` to `PRIMARY_BUTTON_LOADING`. When it finishes, it cancels the timers and then calls `emit` on `actionsFlow` with `DialogAction.Logout`. The view model's two user repositories are being merged into `userRepository`, which exposes `logout()` and `deleteAccount()`. So the old property and the `api*` names go away, and this caller has to move. I could keep a thin alias for `newUserRepository`, but that would keep two names for the same thing alive. The delete-user handler has the same shape, so I am changing it the same way in the same pass.

`actionsFlow` probably becomes a channel, so `emit` turns into `send`. That means a one-shot Logout is buffered rather than possibly dropped when no collector is attached. The order stays the same: `cancelTimers()` runs before the action goes out, so no timer fires once the fragment starts logging out. A test should check several things. It should check that `userRepository.logout()` is the call made and that the loading state is set on start. It should check that the timers are cancelled before Logout is sent. It should also check that a collector attached late still receives exactly one Logout.